The shared model's accessors have misleading names. The pending event code is read through getPendingName, HTTP requests are queued through getChartScreen, and server replies are parsed through getTrackTimer. Anyone reading PingTask or its sibling commands is misled about what each object does. The accessors should be named for their actual roles, with behaviour left exactly as it is.

PingTask builds a POST payload and appends "&ec=" with the URL-encoded value of app.getPendingName(), which actually holds the event code that JoinEventCommand stored. It queues the request through app.getChartScreen().enqueue(...), even though nothing in that call involves a chart. In onData it passes the response text to app.getTrackTimer().handleResponse. None of these names says what the object is, so the code reads as if pings went through a chart screen. The same pattern appears in JoinEventCommand, LoginHandler, ShareOnTwitterCommand, LocationUpdater and ActivityUploader.

This is purely a rename. I'll use getEventCode, getRequestCommand and getResponseHandler in PingTask and keep every argument as it is: the TYPE_POST type, the credentials, the retry value 5 and the true flag. The model must expose these accessors, and every caller has to switch to them together, or the build breaks. Alongside this I'm also tidying names in the other commands: getOkCommandAlt becomes getDialogOkCommand, getGpsScreen there becomes getHomeCommand, and resetPage becomes resetRaceNumber. A test should confirm that the ping payload's ec value still equals the code entered when joining the event, and that responses still reach the same handler.